When a BO definition is loaded and it has no data source alias set, callers get back an empty alias. They then have no data source to work against. A definition with a blank alias should resolve to the default data source alias, so downstream code always sees a usable alias.

BoDefRepository's private helper first returns the head of the query result, or null if the list is empty. It passes the BoDefPo through untouched. A definition stored without DS_ALIAS therefore reaches callers with a null or empty dsAlias. Each caller would have to guess the fallback, or fail when it looks up the data source. The lookup methods that go through first are the natural single place to apply the default. Patching every consumer would repeat the same check in many places.

So in first I check the alias with BeanUtils.isEmpty, which probably treats both null and blank strings as empty. When it is empty I set it to DataSourceUtil.getDefaultDsAlias(). Empty lists still yield null, and an alias that is already set is left alone. Queries that return lists, like the parentId one, don't pass through first, so they keep raw aliases; whether those need the same fallback still needs a look. Tests should pin down three cases: a blank alias becomes the default, an explicit alias is kept, and an empty result returns null.